The loading dialog crashes the second time it is shown, and also when it is dismissed after being shown again. The gear spin should run on every show, and dismissing the dialog should never fail, however many times it has been shown or dismissed.

Right now `gearAnim` is created only in `onCreate`, which runs on the first `show()`. `dismiss()` cancels it and sets it to null. On the next `show()`, `onCreate` does not run again, so `mLoading.startAnimation(gearAnim)` gets null. `startAnimation` dereferences the animation straight away, so this second show throws. After that, `dismiss()` calls `cancel()` on null and throws. The comment in `dismiss()` already shows the assumption that the animation exists only once.

I would rather keep the null-out in `dismiss()`, which releases the animation, than hold one instance for the dialog's whole life. So `show()` will reload the `RotateAnimation` from `R.anim.__picker_loading_bg` through `AnimationUtils` whenever the field is null. `dismiss()` will guard against null, since it can be called without a matching show. I should also update that comment. A test should show, dismiss and show again, then check that the animation is attached to `mLoading`. It should also check that calling dismiss twice in a row does not throw.